The hitbox accessors on GameObject have names that don't describe what they return. getBoundsRotated returns the body/hurt box, which is the animation's color-data layer 1, mirrored by facing. getWorldBox returns the attack box from layer 2. getFrameDuration and getFrameWidth actually return the frame's x and y movement offsets. These names mislead anyone writing hit or movement logic. Rename them to describe what they return, and update every caller across the monsters, units and projectiles so behavior is unchanged.

In GameObject, getBoundsRotated pulls getColorData((byte)1, ...) and mirrors it about x = 0 depending on facing. That makes it the body box that attacks land on. getWorldBox pulls layer 2, which is the strike area. getFrameDuration and getFrameWidth return getOffsetX and getOffsetY of the current frame, which callers such as Enemy use as per-frame dx/dy for tryMove and as a knockback amount. A comment in Enemy already says "the frame's dy value doubles as the knockback amount," and it reads oddly next to a call named getFrameWidth. I'm renaming the accessors to getBodyBox, getStrikeBox, getActionDx and getActionDy, and isBlockedByNpc to isBlockedByEnemy. I'm not adding wrappers or keeping deprecated aliases, because two names for the same thing would keep the confusion alive.

In this Monster file, tryHit and the attack/range choice both test the player's body box, so those calls become getBodyBox. The logic stays untouched, including the order that lets the attack box win over the range box. The same substitution runs through Chaser, Enemy, MeleeUnit, ChaserUnit and Projectile2. Any other callers, including any remaining isBlockedByNpc users, still need a search so the build compiles. Because this is a pure rename, a test should pin down behavior: which action a Monster picks for a player inside the attack rect versus only the range rect, and that the knockback and movement values are identical before and after.